When a tracked download entry is cleaned up after its APK is installed, the receiver crashes if the entry's stored value is not a valid integer. Cleanup should finish without crashing, and a malformed value should simply be logged and skipped.

Inside the receiver's background work, after the matching record is deleted through AdDatabaseHelper and the remaining records are logged, the code calls notificationManager.cancel(Integer.parseInt(entry.value)). It assumes entry.value always holds a numeric notification id. If that value is empty, null or otherwise non-numeric, parseInt throws a NumberFormatException and the whole task fails. Nothing is lost on the database side, because the delete has already happened by then.

I'll wrap only the cancel call in a try/catch for NumberFormatException and log it with LogUtils.w under the existing logTag. I'm not adding a pre-validation step, because parseInt is the only place that really decides what counts as valid, and a narrow catch keeps the other behaviour unchanged. How entry.value gets written elsewhere probably deserves a look. A test should feed an entry with a non-numeric value and check that the record is still deleted and no exception escapes.